The flow screen's topic menu has no end-to-end test. Four of its actions are untested as a user sees them. Follow or unfollow should tell the server and add or remove the topic's Home tile. Notifications should add the topic to the alerted ones. Extend should offer the configured links and open one in the browser. Save offline should fetch the topic so it still reads with no network. A Robolectric test in FlowTest should drive these from the Premier League topic and check the toasts, the server requests, the preferences and the offline read. This guards against regressions in user-facing behaviour that no test covers today.

FlowTest already opens flows from Home tiles and checks the list, the web view and pull-to-refresh. None of its tests presses the menu items of an opened topic. I want one scenario that starts from Home, taps the "Premier League" tile and checks that the list holds 6 entries. The offline step later compares against that count.

For the star, Premier League starts out followed, so the first tap must unfollow it. I record the server's request count before each star click. Then I wait until a request after that mark contains "/Flow/RemoveTag?" and "&TagId=12&". A mark taken before each star click stops requests from earlier in the test from satisfying the wait. I also check the favorite_removed toast and that StartSteps.tiles(home) no longer lists the topic. The second tap is the mirror: SaveTag, favorite_added, and the tile back. Checking Home after each tap shows that the change reaches the other screen and is not only local to the flow.

For notifications, the notifs item starts unchecked. After the click I expect the notif_added toast, the item checked, and the "custom_news" preference equal to "12". This is the same store the notification code probably reads, which is why I assert on the preference rather than only on the toast.

Extend should show a dialog with the three configured labels. They are "More on Premier League", "Encyclopedia" and "Web search". I click the first entry and expect an ACTION_VIEW intent pointing at the stub server's /web?site=wiki&q=Premier%20League. The space must be escaped as %20, so the URL template's encoding is pinned as well.

Save offline is the delicate part. After the click I wait for a request after the mark carrying "&Tags=12&" and "&Source=offline". Then I settle so the cache write can finish, and turn the network off with FlowSteps.network(false). Without a connection the offline item should disappear, so findItem returns null. To prove the list reads from the cache, I trigger a reload with filter_by_rate. I then wait for 6 entries again and assert that the request count has not moved. The first title must read "Survey: can the leaders hold on until May?". That also checks the cached order after the rate filter, which is a different ordering path.

The test relies on helpers such as menu(flow), asked(mark, fragment), FlowSteps.network and StartSteps.tiles. Any that do not exist yet need adding, along with stub server routes for SaveTag, RemoveTag, the offline source and the extend links. OfflineTest writes "offline_topics" to the same preferences and covers the alarm path. This test stays on the manual path from the flow menu.